The protected method in AbstractSearchTaskFactory that injects a search command's properties into a module has its name misspelled as "injectSearchComamndProperties". Subclasses and tests have to call or override it by that name. It should be spelled injectSearchCommandProperties so it reads correctly and is easy to find.

The factory builds a module by replacing config components with ones from the SearchCommand. It then calls a protected helper that attaches the command's suppliers and values to the module, putting plain values on the root component's resources, and returns the set of TypedKeys it handled. The helper's name has the letters of "Command" transposed. That typo appears in the declaration, the internal call site and the test calls in AbstractSearchTaskFactoryTest. I'm doing a plain rename rather than keeping a deprecated alias under the old name. That is a deliberate choice, not something forced: the method is protected, and subclasses outside the project may override or call it, so keeping an alias would also be a reasonable option.

The risk is a subclass that overrides the old name. After the rename it would quietly stop being called, so I still need to search the whole project for overrides and callers and update them all. The tests only need the new name. Their assertions stay the same: the returned keys contain the injected key, and a plain value lands on the root's resources while a lifecycle supplier becomes its own component. That is enough to confirm the behaviour is unchanged.